Null checks across the codebase go through `t9_2.j`, an unclear helper from an internal ML Kit barcode package, even in code unrelated to barcode scanning. This includes the `MultiHolder` constructor. Readers cannot tell what the call does. These checks should use the standard, plainly named Play Services precondition utility, with behaviour unchanged.

The one-argument `MultiHolder` constructor sets `kind` to 18. It calls `t9_2.j(instance)` and then stores the instance in `second`, with a fresh list in `first`. From how it is used here and in other classes, `t9_2.j` is probably a not-null assertion. `t9_2.f` looks like its not-empty counterpart. The name tells a reader nothing. It also ties this class to an internal barcode package, which it imports `x8_2` from as well. I am replacing it with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. That matches what the same cleanup does in `ConnectionInfoCallback`, `TypedDelegate`, `Config2` and the other files.

The result of the check is ignored here, exactly as before, so only the thrown-on-null behaviour matters. I still need to confirm that `t9_2.j` throws the same exception type as `checkNotNull`. Once the call site is replaced, the `t9_2` import can go. A test should check two things: constructing `MultiHolder(null)` throws, and a non-null instance ends up in `second` with an empty `first` and `kind` set to 18.